The record classes that extend LineStyle have misleading names for their body hooks. The method that parses a record's body from a ByteArraySource is called `accepts`, and the method that serializes it to a ByteArrayWriter is called `allowsDrop`. Anyone reading IntGroupRecord or its siblings has to guess what these do. The names should say plainly that one reads the body and the other writes it, with no change in behavior.

In IntGroupRecord, the overridden `accepts` does the body parsing. It records the start position and, based on the header's instance, builds a ZeroTerminatedCharsRecord and/or a LengthPrefixedCharsRecord. For each child it calls `accepts` again, passing the same source and state, and folds the results into `validResult`. The overridden `allowsDrop` takes a ByteArrayWriter and is plainly the write side. The names describe neither operation. That is the whole problem. The logic itself is fine.

I'm renaming them to `readBody` and `writeBody`. These are overrides of LineStyle's abstract hooks, so renaming in only one subclass would break `@Override`. Instead I rename the declarations on LineStyle itself. Then every subclass override has to change together: HeaderRecord4, MotionBehaviorContainer, IndexContainer, NotesContainer, FlagsGroupRecord, ComboRecord, and others. So does every place where a parent calls into a child record. In IntGroupRecord that means the two child calls. While I'm there, NotesContainer calls `isMovable`, which looks like it writes the remaining children, so I rename it to `writeRemainingChildren` for the same clarity. Other helpers such as `writeContents` and `writeRecord` keep their names. The compiler will catch any missed override or call site. Existing round-trip read/write tests should pass unchanged, because behavior must stay identical.